The device bonus presenter does not line up with the rest of the app. It imports BaseModel and BasePresenter from an app.config.mvp package, while the other presenters are moving to a single app.config location. Its observer callbacks also use two unclear names, f_2 and c_2, as the annotation and subscription-handle types. The presenter should build against the shared base classes and declare its onSubscribe and onNext overrides with the standard RxJava types. That keeps it compiling alongside its neighbours and makes its callback signatures readable. Request and result handling should stay exactly as it is.

DeviceBonusPresenter extends BasePresenter<DeviceBonusContract.View, ...> and has three request methods: deleteDeviceBonus, getDeviceBonus and saveDeviceBonus. Each one passes an anonymous HttpObjectObserver to HttpDataManager. In every observer, onSubscribe takes a parameter typed c_2 and annotated @f_2 and does nothing with it. onNext is annotated @f_2 too, and it forwards the Optional result to the view only when isActivityAlive reports that the DataIxnoTorActivity is still alive. The base classes come from app.config.mvp. The label group, coupon management and order confirm presenters currently import from app.config.mvp, app.config.core.base and app.config.base, and all of them are moving to app.config. This file has to follow, or it ends up pointing at a package the others have left.

The override signatures have to match whatever HttpObjectObserver inherits. It is probably an RxJava 2 Observer, so onSubscribe should take io.reactivex.disposables.Disposable. For the annotation I use io.reactivex.annotations.NonNull, which matches the annotation RxJava puts on its own Observer methods. I could drop the annotations completely, but keeping the same @NonNull that the sibling presenters use makes the files read alike and keeps the nullness hint for tools. Swapping only the import lines would not be enough, because f_2 and c_2 appear in every callback, so each signature has to change to the new names.

Nothing about behaviour should move. The activity-alive guard, the view callbacks such as getDeviceBonusSuccess and saveDeviceBonusSuccess, and the empty onSubscribe bodies all stay as they are, and only the types in the signatures change. Before finishing I still need to check that app.config actually provides BaseModel and BasePresenter with the same generic shape and constructor. I also need to search for any other file that still imports from app.config.mvp or refers to f_2 or c_2, since those would break the same way.

Most of this is caught by compiling. If onSubscribe or onNext stops matching the parent class, @Override fails the build. Beyond that, a small presenter test would help. It should check that a successful response reaches the view while the activity is alive and is dropped once it is not. That would show the signature change left the forwarding logic alone in all three methods.